The interstitial helper that forwards close events to a GdCallBack can crash when an ad closes without ad info, which the listener contract allows. Close events with null info should reach the listener safely. Logging and preferences should come from blankj utilcode's LogUtils and SPUtils.

Today the wrapper inside showInterstitialAll overrides onAdClose(placementId: String, adInfo: YATAdInfo) with a non-null type. YResultCallBack is a Java interface, and its documentation says adInfo may be null when no ad was involved. When Java code calls a Kotlin override that declares a non-null parameter, Kotlin checks the argument first, so a null adInfo probably throws before the GdCallBack is reached. GdCallBack.onAdClose already accepts YATAdInfo?, so the fix is to declare the override parameter as nullable and forward it unchanged. I prefer this to substituting a placeholder YATAdInfo, because that would make the listener think an ad existed.

The imports also move from the talrevo base utility package to com.blankj.utilcode.util for LogUtils and SPUtils. Any call sites in this file that rely on signatures specific to the old classes still need checking. A test should call showInterstitialAll with a GdCallBack, trigger a close carrying null adInfo, and assert that the listener receives the placement without an exception.